The bubbles sketch has several behaviour problems. It fails when the page supplies no topic parameter instead of falling back to its default topic. After a circle is clicked, hidden circles still update the text box on hover and still bump into shown ones. A reply of the selected circle cannot always be selected by clicking it. Circles can also spawn or drift partly past the right and bottom edges. I want these fixed so the sketch works without page parameters and only visible circles react. I also want tests covering the default topic, hover and clicking through to a reply.

Right now setup() passes param("topic") straight to Integer.parseInt. When the page gives no topic, param probably returns null and parsing throws, so the sketch never reaches the database step. The topic field already has a default, so the fix is to overwrite it only when the parameter is present. I'd rather do that than invent a fallback string to parse, because it keeps the default in one place. The test helper open(sketch, topic) always builds a "topic=" string, so it can't express "no parameters". I'll make it take the raw parameter strings as varargs. Existing callers then pass "topic=900" or "topic=899", and a bare open(new bubbles()) should come back with topic 100.

The hover loop in draw() checks every circle with contains(mouseX, mouseY) and ignores isDisplayed. Once something is clicked, an invisible circle under the pointer can overwrite the text box. Hover should count all circles before any click and only displayed ones after, the same way mousePressed already treats them. To test this, I'll click 903, move the pointer onto the reply circle, draw again, and check the text box still reads "cy: maybe".

In mousePressed, the condition after a click only accepts circles with isDisplayed set. That can exclude a reply of the clicked circle that should be reachable. I'll widen the condition to also accept circleClicked itself and any circle whose comment.parent equals circleClicked.comment.id. The test clicks 902 after the first click and checks that circleClicked is now that reply and that the previously clicked circle has isDisplayed false.

Some nearby changes belong in the same pass. Collision checks should skip hidden circles once something is clicked, or invisible bubbles keep deflecting visible ones. The edge bounce currently uses x > width and y > height, so a circle can get halfway past the right or bottom edge before it turns. Those bounds should subtract r/2, matching the lower bounds. Initial placement draws y from radius up to height, and that upper bound should also leave room for the radius. The existing movement test that compares otherX should keep passing, but I'll still want to look at it after the collision filter changes.